When a search narrows one of the filterable lists and the user then taps a row, the app can act on a different item than the one on screen. It happens in the train station picker, the flight city picker and the add-bus list. Tapping a row in a filtered list should return or open exactly the item that row shows.

Right now TextFilterAdapter keeps allData and listData as the same list the caller passed in. When filtering, publishResults replaces listData with a new list from results.values. The adapter then draws from that new list, but the calling screen still has the original list and probably looks up the tapped item by position in it. So after a search, position 0 on screen is the first match, yet the caller reads position 0 of the full list. AddScheduledBusAdapter has the same pattern.

I could give callers a getter for the filtered item, but every screen would need to change. Instead I'll make the filter write into the caller's own list: clear listData and addAll the results, then notify. The complete data needs to survive that, so the constructor stores a copy in allData, and a null mData stays null. Tests should type a query that leaves one row, click position 0, and check the returned station, city code and bus car number.